The settings toggle handler forwards music and sound switch changes to static helper methods on SettingsFragment. This keeps the fragment coupled to a routing shim. The toggle should go straight to the view model's music or sound handling, with behavior unchanged.

Today SettingsToggleHandler switches on selector. Selector 0 returns SettingsFragment.onMusicCheckedChanged(fragment, view, checked), and any other value returns onSoundCheckedChanged. Those helpers probably do nothing beyond passing the flag to the view model. I want the handler to call fragment.getViewModel().onMusicChecked(checked) or onSoundChecked(checked) itself and return Unit.INSTANCE, since Function2 callers expect a Unit. That needs a kotlin.Unit import. The same pattern is being applied to the playable dialog invoker, the splash handler and the shop size supplier. I'd rather inline the call than keep the static bridge, because the bridge adds an extra hop and the fragment would have to keep it exposed only for this class.

The routing stays the same: only 0 goes to music, and every other selector, negatives included, goes to sound. The view argument no longer reaches anything. I still need to confirm that getViewModel is accessible from this package, and whether the old static helpers can be deleted or are still used elsewhere. A test should check that selector 0 reaches onMusicChecked and that other selectors reach onSoundChecked, each with the exact checked value, and that the handler returns Unit.